The after-sales return test only ever applies for the first product in the list, the 平开窗 60系列 (PK60/1200*1500). It cannot tell whether the refund on the record's detail screen comes from the price the line was shipped at or from the catalogue price. I want the return scenario to use the 推拉门 80系列 shipped on FH20261120001, whose line price (980) differs from its catalogue price (1280). The detail screen should show that shipment number, a quantity of 1 and a refund of 980.00. The incomplete-application test should keep using the first product.

Today the tests go through `applyForFirstProduct`. It waits for two rows in the products list and taps 申请售后 on row 0. On the type screen it waits for exactly two types and checks that the screen mentions PK60/1200*1500, then taps the first type. The return test then checks the stored record against P1001 / 平开窗 60系列 / PK60 with `order_num` 4. On the detail screen it expects 发货单号: FH0001 and a refund of 2720.00, which is 4 x 680. None of this shows which price the refund is based on. For that product, nothing in the test tells the shipped line's price apart from the catalogue price.

The case that matters is a product whose shipped price differs from its list price. The 推拉门 80系列 fits: it shipped on FH20261120001 at 980, and the catalogue says 1280. If the return detail shows 返款金额: 980.00 for a quantity of 1, the refund comes from the shipped line. A refund of 1280.00 would expose a lookup against the catalogue. The shipment number should also be the real one rather than a placeholder like FH0001. The shared backend data probably describes this door as 1800*2100, because the refund view check in the finance test now expects 推拉门 80系列 1800*2100 instead of 2000*2100. My model string has to match that.

I could write a second helper just for the door, but the flow is identical apart from which row is tapped and which code/size the type screen should show. So I'll make the helper `applyFor(int row, String model)`. The products list still has two rows and still contains 平开窗 60系列, so those checks stay as they are. The incomplete-application test calls `applyFor(0, "PK60/1200*1500")` and keeps its current behaviour. The return test calls `applyFor(1, "TL80/1800*2100")`.

One edge case: the door may not offer the same number of after-sales types as the window. So the type-list wait becomes "more than zero children" instead of exactly two, and the first type is still the one tapped. The return test builds a `TuihuoActivity` from the result, so the first type has to remain the return form for the door too. Probably it does, but it is worth confirming against the backend's type data. I'll also pass the screen text as the assertion message on the model check, so a mismatch shows what was actually on screen.

The rest of the return test follows the new product. The memo becomes 门框变形 in both the typed text and the stored `after_memo`. The stored record should carry P1002, 推拉门 80系列 and TL80 with `order_num` 1. The detail screen should show the FH20261120001 shipment number, 说明: 门框变形, 数量: 1 and 返款金额: 980.00. The reason (运输破损), bank (B01), logistics (快递) and the picture checks stay the same. The image still belongs to the new `SH…` code and the `sh_cart` basket stays empty.

What the test must pin down is that the refund equals the shipped line price times the returned quantity, not the catalogue price. I'll say that in a comment next to the 980 expectation and the 1280 it must not be. The record code must still start with SH and differ from the seeded SH20261130001. Then a second row in the records tab is clearly the new application.